The saved postings list has three bugs. Deleting a row after earlier deletions can report or remove the wrong posting, or fail outright. A saved posting without a logo can show a stale logo from a recycled row. A posting that has a city but no state crashes the list. Deletion should act on the tapped row, missing logos should show blank, and the location should show only the parts that exist.

In the delete click listener, the pair sent to mSavePostingSubject is built from items[position], the position captured when the row was bound. The removal, though, uses viewHolder.adapterPosition. If those two disagree, subscribers get a DELETE for one model and a different one is dropped from the list. notifyDataSetChanged rebinds every row, which narrows that gap but doesn't guarantee it. adapterPosition can also be NO_POSITION while the list is being recomputed, and indexing with that fails. So I'll read adapterPosition once, return early if it is NO_POSITION, and use that one value for both the emitted pair and removeAt. I could also switch from notifyDataSetChanged to a targeted notifyItemRemoved, but that's a separate choice, so I'm leaving the full refresh as it is.

In binding, Picasso only loads a logo when one exists. A recycled holder therefore keeps the previous image and may still receive a late load meant for another row. When there's no logo, I'll cancel any request on mLogo and clear its drawable. For location, model.stateProvCode!! throws when the city is non-empty and the state is null, so I'll append ", state" only when both values are non-empty. Tests should cover: a city-only posting shows just the city, a posting with both shows "City, ST", a no-logo row after a logo row shows blank, and deleting after earlier deletions emits and removes the same posting.